In ErrorLogDAO, getTypewiseCount counts error log entries of a given type between two dates, but its local accumulator is named userCount. That name misleads anyone reading or maintaining the DAO, so the variable should be named for what it actually holds.

getTypewiseCount takes inType, fromDate and toDate, builds a SQL string, runs it through QueryHelper, and reads the "total" column of the first row into a local int. It returns that int, or zero if there is no row or an exception occurs. That int is called userCount, but it holds a count of error log rows. The name was probably carried over from a user-counting DAO. I'm renaming it to errorCount at its declaration, its assignment from rs.getInt("total"), and its return.

This is purely a rename of a local variable. The method signature, the SQL, the zero default and the connection release in the finally block all stay as they are, so no callers need to change. No new test is needed. The existing behaviour, where a matching row's total is returned and zero comes back when nothing is found, should still hold afterwards.